The PDF viewing screen builds a new Facebook banner every time it resumes, but never destroys the old one, and nothing is cleaned up when the screen is destroyed. Repeated resumes pile up live ad objects that are never released. Each screen should hold at most one live Facebook banner and release it when the screen goes away.

In onResume, PDfActivity creates a fresh com.facebook.ads.AdView on every pass. When the "FacebookAd" pref is 1, it adds the banner to bannerContainer and calls loadAd. Otherwise it hides the container and just drops the object. The existing comment points out that removeAllViews keeps only the latest banner in the container, but taking a view out of the layout does not release the ad. The Facebook AdView expects destroy() to be called on it, so every resume leaves an undestroyed banner behind, and the activity has no onDestroy to release the final one.

I'll keep a reference to the current banner in a field. Before building a new one in onResume I destroy the old one, and I add an onDestroy override that destroys whatever is still held. Reusing one banner across resumes would also work, but the flag can change between resumes, so rebuilding stays simpler. The null check covers the first resume. A banner that was never attached also gets stored and destroyed, which is fine. About, EmemoActivity and MainActivity get the same treatment. A test should confirm that after several resumes only one banner remains undestroyed, and that it is destroyed along with the activity.